The panel that plots open seek ads on a time/rating grid is named RatingGraph, which suggests it graphs a player's rating history. Its name should say that it shows seeks, so readers of the board panel and the scale code are not misled.

GameBoardPanel keeps its info panel in a field typed RatingGraph and builds it with `new RatingGraph(this)`. The class's own doc comment says it plots seek ads as cells on a time/rating grid, and clicking a cell sends "PLAY " plus the point's name through the controller. So "rating" describes only one axis, not what the panel is. I am renaming the class to SeekGraph and moving its file to match. I am not adding an alias or wrapper, because a leftover old name would keep the confusion alive.

Every reference has to follow the rename. That includes the field and constructor here, and LinearScale's constructor, which takes the graph as its host. Other users of the old name still need a search. Inside the class, the `session` field holds the GameBoardPanel, not a session, so I am renaming it to `boardPanel`. The behaviour stays the same, so a test should only confirm that the project compiles and that clicking a seek still dispatches "PLAY " plus the point's name.